When a PromoteFragment is opened with a missing or unrecognised platform name, it goes through neither Taobao nor Pinduoduo authorization. It should be treated as a Taobao platform and get Taobao authorization. Otherwise links without an explicit platform skip the authorization flow they need.

The interceptor injects the fragment's arguments and, for a PromoteFragment, turns the `platform` string into a `Platform` with `resolvePlatform(fragment.platform, null)`. If the name is absent or unknown, the result is null. A null is then neither a special platform nor `Platform.PDD`, so the fragment passes through with no authorization at all. The fix is to fall back to `Platform.TB` instead. I'm switching both lookups to `platformFromName(fragment.platform, Platform.TB)`, which probably lives with the platform helpers in `PlatformKt`. I still need to check that it treats null input the way I expect. I keep the second lookup as its own call rather than reusing the local variable, so the structure stays as it is.

Some things still need checking. I need to confirm that `isSpecialPlatform(Platform.TB)` is true, so a default of TB really takes the Taobao branch. I also need to see whether other callers of `resolvePlatform` rely on getting null back. Tests should cover four cases: a null name routes to TaoBaoAuthorizeWithOrigin, an unknown name does the same, "PDD" routes to PinDuoDuoAuthorizeWithOrigin, and fragments that are not PromoteFragment pass through.